The ticket test checks the shelf count and the balance due straight away after adding an inventory item and saving a discount. Both values settle asynchronously, so the test can fail intermittently. It should wait for those values to settle, as it already does for the model's state.

After `model.onAddInventoryItem(item)` the test waits for `repairTotal` to reach 110.0 through `awaitValue`. It then reads the repository's on-shelf count for "Screen 13" once with `assertEquals(2, ...)`. After saving the discount it waits on the model state, then asserts `balanceDue(ticket)` equals 99.0 once. The model state and the stored data probably update on separate paths, so the repository write or the ticket balance can lag behind the state the test waited on. The single reads are then racy and the test turns flaky.

I'll turn both checks into `awaitValue` calls that poll the same expressions until the on-shelf count is 2 and the balance is 99.0. This matches the pattern already used next to them. The repository call stays wrapped in `runBlocking` inside the supplier lambda. The expected values do not change. The test still pins down that adding the item leaves 2 on the shelf and that a 10% discount brings the balance due to 99.0. The payment checks that follow are unchanged.